The entitlement login screen does not fit the fragment base class and library APIs it sits on. It calls members with unclear short names for arguments, the parent fragment, back navigation, dialogs, visibility and logging. It also overrides hooks and web view methods under names the base class and `PurpleWebView` do not offer. The screen should build and behave through the framework's real, readable API: reading its login mode, configuring the action bar, creating and setting up its content view, injecting its component, showing JS alerts, and navigating back. That keeps it maintainable and in step with the neighbouring fragments.

Today `EntitlementLoginFragment` reads its login mode through `l2().getInt(...)` and stores it with `fragment.t2(args)`. It reaches its parent through `x0()` and goes back with `y0().W0()`. It toggles the web container with `y.a(it, loading)` from an import of `f.h.n.y`, builds its alert with `.o`, `.f` and `.p()`, and logs through a companion extending `l.c()`. What these names mean is unclear from the code, and none of them reads as the AndroidX fragment, AppCompat dialog or logging API. The neighbouring fragments I'm touching, `OnboardingFragment` and `ErrorDialogFragment`, have the same pattern. I'm moving all of them to `requireArguments()`, `arguments =`, `parentFragment`, `setTitle`/`setMessage`, `onStart`/`onStop`/`onCreate`, and `mu.KLogging` with `logger`.

The lifecycle and base-class hooks also need fixing. `ConfigurationAwareFragment` gets its action bar settings from `getConfig()`, not a `uiOptions` property. Content is created and set up through `createContentView` and `onContentViewCreated`, not the plain `onCreateView`/`onViewCreated`. Injection goes through `injectKioskComponent`, and the kiosk component exposes `subcomponentBuilder()`. The `Action` callback is `execute()`, not `onClose()`. On `PurpleWebView` the methods are `addListener`, `removeListener` and `initialize(kioskContext)`. The `I1()` override is really the start hook. It requests focus on the web view and marks "purple://kiosk/entitlement/login/open" as selected in the app menu, so it becomes `onStart()`.

The action bar config carries the most risk. The current code asks for `isVisible = false, shouldShowBackNavigationArrow = true`. The real `ActionBarConfig` takes `isShowActionBar` and `isLockAppMenu`, so I'm writing `isShowActionBar = false, isLockAppMenu = true`. Hiding the bar maps directly. I still need to check that locking the app menu is the intended meaning of the old second flag, because it is not a rename of a back-arrow setting.

For the loading toggle, `androidx.core.view.isVisible` replaces `y.a(it, loading)`. The new form sets the container visible exactly when `loading` is true. I'm keeping that mapping as is. I only need to confirm the old call had the same argument order. `findViewById(R.id.web_view)` gets `!!` so the assignment to a non-null `PurpleWebView` compiles against the platform type. `loginDialog` still holds the dialog returned by `show()`, and the confirm and cancel callbacks still clear it. The `when` over `LoginState` gains an `else -> {}` branch, probably because it is used as an expression or the state type is not sealed. It adds no handling for any new state.

Edge cases: `requireArguments()` throws if the fragment was built without `newInstance`. The old accessor probably behaved the same, and the `MANUAL_LOGIN` default only covers a missing key, not missing arguments. `dismissParentFragment` stays a safe cast, so a parent that is not a `CancelListener` is simply ignored. `navigateBack` now pops the parent fragment manager's back stack, and I should confirm that is the manager that `y0()` pointed at. In `ErrorDialogFragment` a comment still mentions `l1`, and in `OnboardingFragment` one still mentions `J1`, and I can tidy those.

Tests should check several things. A `newInstance(loginMode)` round trip should yield the same `loginMode`. Starting the fragment should focus the web view and set the selected URL. `execute()` should call `viewModel.start()`. A `LoginState.Error` should only be logged, with no dialog shown. `navigateBack` should pop the back stack, and `dismissParentFragment` should call `onCancel` on a `CancelListener` parent. For the config, I'd check that `getConfig()` reports the action bar hidden and the app menu locked.